The Robolectric app tests are flaky when many run in one JVM. App singletons keep state left over from earlier tests. The tests also get past the splash by advancing the clock a fixed 3 seconds, but the splash routes on the server's answer to its launch log, and that answer may not have arrived yet. Each test should start from a fresh-process state and pass the splash the way a device does.

Today the shared setup in ContentApp's startApp starts a LiomServer, builds MainActivity, and then idles the main looper for 3 seconds before waiting for the page to stop being FragSplash. That assumes the launch-log reply from the local server lands inside those 3 simulated seconds. The server answers on a real thread, though, so on a busy machine the splash probably routes without it. Robolectric also keeps static singletons such as nValue, dValue, forumSingleton, UserDataSingleton and MoshavereSingleton between tests. So a later test can see an earlier one's launched or joined state. StartFlowTest already resets a few nValue fields by hand, which shows the problem is known but is patched piecemeal.

I'll put both fixes in a shared helper and call it from every app harness: ContentApp, OtherApp, MoshavereApp, CalApp, ForumTest and StartFlowTest. The reset nulls each singleton's "global" field through reflection, so the next getGlobal builds a fresh one. That is broader than resetting fields one by one. The splash pass idles 2 s, then polls in real time until nValue reports isLaunched, with a 30 s cap that fails with an assertion, and then idles the last 1 s. In ContentApp the reset comes before the server starts, and the splash pass replaces the fixed 3 s idle. A test should show that several suites run back to back in one JVM still reach the main page.